The name FeedbackUtils currently means two unrelated things. It is an import alias for util.ToastUtils in the callbacks, and it is also the real name of the photo picker's media helper object. Readers can't tell which one a call site uses. Each helper should go by one distinct name, and the rename callback should drop its redundant cast and import.

Right now SecretBookRenameCallback imports util.ToastUtils under the alias FeedbackUtils and calls FeedbackUtils.showToast after the IO update. That looks identical to calls on app.picker.lib.core.utils.FeedbackUtils, the MediaStore helper that provides supportsBundleQuery, buildQueryArgs and the mime checks. The aliasing is clearly deliberate, since the ToastUtils KDoc even says it is "imported as ToastUtils and FeedbackUtils". I'll drop the alias and use ToastUtils everywhere. I'll also rename the media helper to MediaUtils, because its job is media handling and the alias name didn't describe it. The KDoc note goes, and every importer of the media object is updated: PhotoLoadTask, AllPhotoItemClickListener and AllPhotoActivity. The other callbacks that used the alias get updated too.

In this file, the cast `activity.viewModel as MyBookViewModel` is probably redundant because SecretBookActivity's viewModel likely already has that type. I'll remove the cast and the MyBookViewModel import and then confirm it compiles. The order inside the coroutine stays as it is: the IO update runs first, then the toast, then getBookInfo. None of this changes behaviour. The build itself is the main check, because a stale FeedbackUtils reference would fail to compile. A rename test should still show the "重命名成功" toast and refresh the book info.